The dispatch function that handles several unrelated callbacks is hard to read. Variable names are misleading: a consumed-event flag is called `result2`, the event itself is called `result`, a null qualifier is called `startClassName`, and a dialog is called `final2`. Some temporaries exist only to hold null or to alias a string. The ad button's visibility is set with a bare `0`, and a comment is needed to explain it. The goal is to clean this up so the intent is plain from the names and constants, with no change at all in runtime behaviour.

This class switches on an integer case and runs very different logic in each branch. Case 5 shows the reward dialog from a `SingleEvent`. Another branch shows the app-deprecated dialog. Another registers Context and Application in Koin. Another trims a quota preference set down to today's key. Each branch works, but the local names get in the way. In case 5 the event is cast into a variable named `result`, and the "not yet consumed" flag is `result2`. The later `if (!result2) return` reads as a statement about a result, when it is really about consumption. I plan to rename them to `event` and `unconsumed`, so the early return says what it means.

Several temporaries only carry null: `unableToShow` in the reward content, `noText` in the download button text, and `startClassName` in the Koin setup. The first two are `CharSequence` locals that are always null and are used as the false arm of a ternary. Inlining `null` there changes nothing, because the ternary's type is still `CharSequence`, taken from `getText()`. The Koin one is passed twice to `j4.k` as the qualifier argument. I keep that one as a local, because a bare null in those two calls would hide which parameter it fills, but I name it `noQualifier`. The name `startClassName` wrongly suggests a class name. Both `contextKey` and `appKey` must keep passing the same null value. Only the name changes.

In the quota branch, `todayKey` is copied into `triggerDate` and then into `element`, an `Object`. I plan to use `todayKey` directly in the `contains` check, the `requireNonNull`, the `HashSet.add` and the duplicate message. The raw `HashSet` accepts a String as well as an Object, and `d_2.m` presumably accepts it too, so the calls resolve the same way. I'd still glance at that helper's signature. The duplicate branch cannot actually fire on a fresh one-slot set, but I leave the check in place, since removing it is not a rename.

For the ad button I'll import `android.view.View` and use `View.VISIBLE` rather than `0`. The constant is exactly 0, so behaviour is unchanged. The existing comment only existed to decode the literal, so I shorten it to the part that still matters: the button shows only in this reward dialog. The `Log.w` in the corruption handler gets its tag inlined instead of a one-use `TAG` local. The string stays "FirebaseSessions", so log filtering is not affected. `final2` becomes `shownDialog`.

I'm deliberately not pulling the branches out into separate methods or touching the odd single-letter types. That would be a bigger, riskier change, and the aim here is only readability at the local level. The ordering that matters is preserved. The event is still consumed before the dialog is shown. The null-dialog early exit stays as it is. The Context registration still passes false and the Application one passes true.

Nothing outside this file should need updating, since every change is to method locals or an import. A test should confirm that behaviour holds. A null event and an unconsumed event both open the dialog, only the unconsumed one is consumed, and a consumed event returns without showing. Content and download text come out null before the strings load. The ad button ends up visible. Context and Application resolve to the same instance. The quota set becomes just today's key, or is removed when it lacks that key.